In the augmented sky view, turning off the "show meteor showers" setting seems to do nothing: meteor showers are drawn or hidden regardless of what the user picks. The view should follow the saved preference, just like the other display toggles next to it.

When the augmented view loads its preferences, it reads "preferenceShowMeteorShowers" (default true) into showMeteorShowers. It probably ignores the user's choice because whatever decides whether meteor showers are drawn here checks hasItems, not showMeteorShowers. I still need to confirm that in the drawing code and in SkyView. I could rewire the drawing path to read showMeteorShowers, but the smaller fix is to store the preference in the field that code already checks, so I assign it to hasItems. The key and the default of true stay the same, so nothing changes for users who never touched the setting.

The name hasItems is unclear and sounds generic. Before relying on it, I need to check whether it also gates anything besides meteor showers. If it does, this setting would hide those too. I should also check whether showMeteorShowers is still read anywhere, so it doesn't become a stale copy, and confirm that showMeteorShowerLabels still works on its own. A test should cover three cases: with the preference off, no meteor showers are drawn; with it on or unset, they appear; and other layers are unaffected either way.